The reader's shared state today holds only the open book and the current page. The highlight and note view now needs more from it. It needs to know who the signed-in user is, so that notes are saved under that user. It needs the user's classes, so a note can be shared with them. It needs to record the view that is showing the page. And it needs a way to tell the rest of the reader that the user's content has changed, so other screens refresh.

GlobalDataHolder is a process-wide singleton. At present it keeps a BookVO and the current PageInfoVO, with getters and setters for each. HighlightNoteView is gaining a real public constructor that takes a Context and will save highlights that carry a created-by UserVO and a share list of users. It has nowhere to read the user or the classes from. I'll add a UserVO field with a getter and setter, and a List of ClassVO. The list starts as an empty ArrayList so that callers iterating it before the fetch don't hit null. Its setter replaces the list outright. I'll also add a setter for the current View. After editing, the view has to announce that content changed. I'll keep that in one place: broadcastRefresh, which posts a RefreshEvent on EventBus.create(). Callers then don't each have to know the bus. Whether create() returns a shared bus that existing subscribers listen on still needs a look.

The other option is to pass the user and classes into the view directly. But the test builds the view with only an Activity and seeds the holder through its setters, so the holder is the natural home. Because the test resets the singleton's instance field between runs, these fields must live on the instance, not be static. A test should pin down three things. getClassList returns an empty list by default. The user set before the view opens is the one whose ID goes on the saved note. And a RefreshEvent reaches bus subscribers after a save.